The test for `$getStaticMetaClass` on the build script class checks the base class and only one anonymous subclass. A cache that remembers one class and wrongly reuses it for a later, different subclass would still pass. The test should catch that case.

Right now `staticMetaClassFollowsTheRuntimeClass` builds a plain `build_d5gk5kznhbpl00wsxol10990m` and checks that its static meta class reports that exact class. It then builds one anonymous subclass and checks that its meta class reports the subclass. The script class probably caches the meta class and compares the cached class with the runtime class. A single subclass can't show whether that comparison is actually made: a wrong cache would first be filled by the base class and then overwritten by the subclass, so the check still passes. A second, distinct anonymous subclass after the first is what shows reuse of a stale entry.

I'll fold the three instances (the base class and two separate anonymous subclasses) into one loop over `List.of(...)`. Each one is asserted with `assertSame` against its own `getClass()`. This keeps one assertion shape instead of duplicating lines. The order matters, so the base comes first and the two subclasses follow. Only this test changes. The `java.util.List` import still needs a look.